The main screen's behaviour for hotel TVs has little test coverage. Nothing checks that the volume keys keep music volume at or below 70% of the maximum, or that they never push a low volume up. Nothing checks that the commercial settings change both the ceiling and the starting volume. Nothing checks that pressing Back on the hospitality home screen shows the "Ana Menü" toast and leaves the app open. These are guest-facing rules that installations depend on, and a regression could go unnoticed. I want tests that fix each rule in place.

The existing MainActivityTest only covers startup toasts after pairing. The volume cap, the commercial override and Back handling at the root are not exercised anywhere. The TechModalDialog tests drive the activity through real key events, so the scenarios should do the same. I'll use the shared test helpers from the package: startMain, which can take an OperationMode, press, which sends key codes to the activity, and pairDevice. I won't hand-build the activity, so these tests set up the activity the same way the new HomeFragment, TechModalDialog and WebSocketClient tests do.

For volume, I read and write STREAM_MUSIC through the application's AudioManager with small audio, music and setMusic helpers. The first test sets music to the stream maximum, presses KEYCODE_VOLUME_UP, and expects (max * 0.7f).toInt(). Using the float product truncated to Int means the test does not assume a particular max. The edge case I care about is the opposite one. With the volume at 2, pressing KEYCODE_VOLUME_DOWN must leave it at 2. The limit only clamps downward and must never raise a quiet volume. Probably the enforcement runs on any volume key, so this pins the behaviour that it is a ceiling and not a target.

The commercial settings path is easier to test on VolumeManager directly, with no activity involved. applyCommercialSettings(maxPercent = 50, defaultVolume = 40) should set music to 40% of max right away. Then, after I force the stream to max, enforceVolumeLimit should bring it down to 50%, not the default 70%. That shows both limits really changed, not just the starting value. Using two different percentages, 40 and 50, keeps the two effects from being confused with each other.

For Back, I start in FULL_IPTV_HOSPITALITY mode and press KEYCODE_BACK at the root. The test asserts that the latest toast reads "Ana Menü" and that isFinishing is false. The second check guards against Back quietly closing the app on a guest TV. I'll need assertFalse, RuntimeEnvironment, KeyEvent and VolumeManager imports. If any of these rules does not hold today, the matching behaviour in MainActivity or VolumeManager needs a look before the tests can pass.